When the app starts, several requests can go out while the session "touch" is still running. Those requests should wait for the touch to answer and then go through normally, not hang or fail. The feed fires more than one request at launch, so a request that stalls behind the touch leaves the first screen empty. The touch must still go first, and every request must still carry the session cookie and user agent.

The existing test in OkHttpClientModuleTest builds a client from OkHttpClientModule with its touch interceptor. It makes two requests one after another. Because they run in sequence, the touch sent by interceptorTouchSender always finishes before the second request starts. So the test never checks what happens to requests that arrive while the touch is still in flight. The touch is itself a call through the same client, which makes that the risky case. A request waiting on a touch that is waiting on the interceptor, or a waiter that is never released, would probably show up only under concurrency. I still need to read the interceptor to see exactly how it holds and releases waiters.

I want a test that widens that window on purpose. The fake touch sender will sleep 300 ms before sending its request. Then three requests ("movies", "news", "themes") start asynchronously, 100 ms apart, so that each one lands while the touch is running. Each future is read with a 10-second timeout, so a deadlock fails the test instead of hanging the build. The check is that all three answer 200. I will move the client setup into a shared client() helper so both tests use the same wiring. The original test will also get the delay, and it should still see the touch first and the cookie and user agent on every request.

Outside this file, the test harness may have relied on the old ordering. The phone helper probably needs to send the touch up front, and any launch-time link check may need to move later. Those places need a look.